The Sing tab's "singers" entry opens a singers page that stays empty. The API layer never fetches the entries of a GuangChang item, so the list of singers the server offers never appears. Users should see those singers listed when they open the page.

The request-building code in JSGAPI puts parameters for each object type: Song gets bzid and fcid, RoomList gets its page, and so on. The response-parsing code fills objects the same way. GuangChang has no branch in either place. A request for a GuangChang's entries goes out without saying which item it is about, and the response is never read into its itemList. The singers page probably loads through a GuangChang, so it comes up empty.

I'll add a GuangChang branch in both places, following the pattern the other types already use. On the request side I pass mItem.url as "url", guarded on mItem being non-null. On the parse side I use the top-level array if there is one, and otherwise look under "items" or "list" through arrayOf, then fill itemList with the existing items helper. The test should open the grid fragment, click the singers entry, check that VodCategorySingerClassActivity starts, and wait for "Singer A" to appear in its list.